Several Field 92a type classes declare a local Element variable in their constructors. The variable gets assigned on each element declaration but is never read. This produces unused-variable warnings and clutters code that is meant to read as a plain list of declarations. The constructors should declare their elements without the dead local, and their behaviour should not change.

In Field92aType14Class the constructor declares a local Element newElement and sets it to null. It then assigns it inside the addElementDecl call for option "D", and nothing reads it afterwards. The later lookups, such as qualified restriction maps in sibling classes, go through getElementDecl by name, so the local has no purpose. The same pattern appears in the Type15, Type18 and Type25 classes, named either newElement or element. It probably exists in more of these classes too, which still need a look.

The simplest fix is to drop the declaration and pass new Element(...) straight to addElementDecl. I could keep the variable and suppress the warning, but that keeps dead code around. Nothing about initiators, terminators, content model or min/max occurrences changes. A test should confirm that the class still has a single element "D" with min 1 and max 1 under a CHOICE content model, with ":92" as initiator and CR LF as terminator.